MoreMatchesFragment and its members injector refer to the delegate by its simple name, MoreMatchesDelegate, through an import. That simple name is probably about to clash with another type of the same name. Both should point unambiguously to the delegates-package type so injection keeps compiling and wiring correctly.

Today both MoreMatchesFragment and MoreMatchesFragment_MembersInjector import com.zalvara.android.ui.matches.more.delegates.MoreMatchesDelegate. They then use the bare name for the matchesDelegateFactory field and for the injectMatchesDelegateFactory parameter. If another MoreMatchesDelegate becomes visible, the bare name stops being safe. That could happen through the fragment's own package or another import, which is probably the case in the wider work. The name could become ambiguous or quietly resolve to the wrong type.

I'm dropping the import and spelling out the fully qualified name at the one place each file uses it. Renaming the delegate or aliasing the import would spread the change further. The field type and the injector parameter must name the same type, or the assignment in injectMatchesDelegateFactory won't compile. Any other file that imports the delegate alongside the clashing type still needs a look. A build check is the main test: the fragment must compile, and matchesDelegateFactory must receive the delegates-package instance.